Our Umeng share code builds its web link through a class and methods with opaque single-letter names (`j`, `a`, `b`). That makes it hard to read and ties it to one SDK build. We want the video search share to use the SDK's documented, readable web-share API instead.

In `shareVideo`, the code builds a share URL from `videoRoute` and `imageUrl`. It then creates a `com.umeng.socialize.media.j`, calls `b("本地生活")` and `a(title)`, and passes an `UMImage` through an overloaded `a`. You can only tell which call sets which field from the argument types. That is fragile: a different SDK jar that renames these members would break the build. The SDK offers `UMWeb`, with `setTitle`, `setDescription` and `setThumb`. Mapping `b` to the title, the string `a` to the description and the image `a` to the thumbnail keeps the same behaviour.

The same pattern shows up in other share helpers, such as `showShare` and `VideoActivity.share`. They need the same change, and the import of `media.j` changes to `UMWeb` wherever it is imported. Any other places that still use `j` need a search. A manual check should confirm that the title, description and thumbnail still appear correctly on the QQ and WeChat targets.